OpenGLRenderer is hard to read because of vague names and bare numbers. The fields that hold the smallest allowed windowed-mode size are called `w` and `h`, and a lambda parameter `h` in the render method shadows one of them. The list of world quads is named as if it held hexes. The frame pixel size is computed from hard-coded 15 and 13, which duplicate the frame dimensions defined elsewhere in the project. I want clear names, and I want the frame size taken from the shared definition so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now the renderer keeps two private final ints, `w` and `h`, both 64, documented as the smallest window size in windowed mode. They are used in two places: window creation and the later settings reapply path. In both, the saved `settings.windowWidth` and `settings.windowHeight` are clamped between that minimum and the monitor's `vidmode` size. The one-letter names tell a reader nothing at the call site. The render method also has `h -> new SquareQuad(h, globalFilter)`, where the lambda parameter shadows the field `h`. That works, but it invites confusion. I'll rename the fields to `minWindowWidth` and `minWindowHeight` and update both clamp sites. The 64 values stay as they are, so the clamping does not change. The lambda parameter can keep its name, because it no longer collides with anything.

The list built from `game.getRenderInstructions()` is called `hexQuads`, but it holds `SquareQuad`s and the draw-order comment calls that layer "world". I'll rename it to `worldQuads` and change its single use in the draw sequence. The order stays world, then border, then the overlays.

The frame size calculation multiplies `squareSize` by literal 15 and 13, with a "15x13" comment. I'd rather use `GlobalConstants.FRAME_DIAMETER_X` and `FRAME_DIAMETER_Y`. I need to check that those constants exist and are exactly 15 and 13. If they hold anything else, the border and viewport math, which subtracts one square per side, would quietly change. I also need to check that `GlobalConstants` is already imported or in the same package, since I'm not adding an import. I considered pulling 64 into `GlobalConstants` as well. The minimum window size is a renderer-only concern, though, so a well-named field here is enough. The "15x13" comment can stay as a hint, but it becomes redundant and could go stale.

Nothing outside this file should need touching, because the renamed members are private or local. The behaviour to pin down is unchanged. Windowed sizes below 64 should still clamp to 64, sizes above the monitor should clamp to the monitor, and the computed frame pixel dimensions should still be 15·32 by 13·32 before the outer layer is removed. A test, or a quick manual check with a tiny saved window size, would confirm that.